On the organisation detail screen's info tab, two things misbehave. Tapping the phone row does nothing the first time and only dials on a second tap. Opening the introduction page shows the organisation's contact information where its service name belongs. Both should work on the first try and show the right data: one tap on the phone row should start a call to the organisation's number, and the introduction page should be titled with the service name. I also want tests for the info tab, the comments tab and the package's all-comments filter, so these flows stay correct.

In HomeServiceOrganInfoFragment the click handling is a `when` over view ids. The `R.id.organ_phone_layout` branch does not dial. It looks the layout up again and attaches a fresh `clickNoRepeat` listener to it, and the dial-or-toast logic sits inside that listener. So the first tap only installs a handler, and the call happens on the second tap. That explains the "needs two taps" report. The intro branch builds its extras with "serviceName" mapped to `detail?.serviceContactInformation`, which is why the wrong text appears as the name.

The fix for the phone row is to run the existing body straight in the branch. If `info` is present it dials; otherwise it shows the "数据异常" toast. I considered registering the listener once at setup instead, but the surrounding dispatch already routes every row through this `when`. Keeping the phone row consistent with its siblings is simpler and avoids stacking listeners on repeated taps. For the intro page, `detail?.serviceName` is the right field. The contact number already comes from `info`, so nothing else needs it. The null-info case still only toasts.

The test goes in HomeServiceJobsTest, next to the existing flows. It opens a package row, then "机构详情", and checks the info texts. A single click on the phone layout must leave a `tel:` intent with the expected number as the last external intent; that assertion would fail under the old double-tap behaviour. The intro page must show the organisation name in `service_name_tv` and the introduction text. The licence and album rows ("查看更多") must open their activities. I need a small `back()` helper that finishes the top activity and idles.

Next, the "评价" tab should list both comments by the same author. Then, from a package detail, `comment_title_layout` opens the all-comments page, which initially shows only one of them. Tapping `current_state_tv` opens a popup. I use Robolectric's shadow application to reach `latestPopupWindow` and click `all_tv`. After that both comments should appear and the state label should read "显示全部评价". Waiting on the count rather than asserting immediately covers the asynchronous reload.